The reader settings sheet has fallen out of step with the app's preferences holder and the sheet's layout binding, so it no longer builds against the current project. The sheet still has to read the saved font size, line height and word spacing when it opens, falling back to 16, 180 and 0 when they are missing. It has to write all three back on every step and insert its stepper rows into the steppers container. Readers depend on these text settings persisting, so the sheet needs to work again with no change in behaviour.

Today the sheet reads its initial ReaderTextSettings from AppPreferences.getInstance().sharedPreferences, with defaults of 16, 180 and 0 for the three keys. On every step it rewrites "reader_font_size", "reader_line_height" and "reader_word_spacing" through prefs.editor, calling apply() each time, and only then invokes onChangeListener. The stepper rows are inflated into binding.containerSteppers. This sheet code is fine in itself. The trouble is that the surrounding APIs have probably moved. The holder seems to expose its store under a prefs accessor now, and that accessor and editor are probably typed more loosely than SharedPreferences and SharedPreferences.Editor. The binding's container field also probably no longer has a ViewGroup type. That would explain why the sheet stops compiling. I still need to confirm the exact new types in AppPreferences and the generated binding.

I'll keep the fix local to this sheet. I'll cast the holder's prefs to SharedPreferences, cast each editor to SharedPreferences.Editor, and cast the container to ViewGroup, importing SharedPreferences for this. Adding typed accessors to AppPreferences would be tidier. But that class is shared, and related code elsewhere is being reworked at the same time, so widening its surface here is riskier than a cast at the point of use. The catch is that any of these casts throws at runtime if the underlying object is not what I expect. So I need to check what the holder actually returns before relying on them.

Behaviour should stay the same. The sheet still reads the keys once at construction with the same defaults, still writes all three keys on each step, and still calls the listener after the writes. A test should open the sheet with saved values and then with none, and check that it shows the saved values or 16/180/0. It should then step one control and confirm that all three keys are persisted before the listener receives the new settings.